The code that renders the statistics share image passes bare numbers to layout params and measure specs: -1, -2, 1073741824 and 0. A reader cannot tell what these mean without looking them up. The calls should state their intent plainly, and the image they produce must stay exactly the same.

In makeStatisticsBitmap, the StatisticsBitmapFactoryView gets RelativeLayout.LayoutParams(-1, -2). It is then measured with makeMeasureSpec(dp2px(context, 350), 1073741824) for width and makeMeasureSpec(0, 0) for height. The comment says the width is fixed at exactly 350dp and the height is left open. The code only says that through raw values: -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 1073741824 and 0 are the EXACTLY and UNSPECIFIED modes. Swapping in RelativeLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT and View.MeasureSpec.EXACTLY/UNSPECIFIED changes nothing at runtime, because they are the same constants. The code then matches the comment and is easier to review.

The same literal pattern appears in ShareBitmapFactoryView, where contentView is added with FrameLayout.LayoutParams(-1, -2). That call gets the same treatment. I use the LayoutParams class that matches each parent so the code reads consistently. The 400px width cap and scale logic stay untouched. Since the behaviour does not change, the useful test is that the measured width still equals dp2px(350) and the output bitmap keeps its dimensions.